The event callback in FirebaseEventForwarder uses parameter names like str, str2 and j, so it is hard to tell which value is the event origin, which is the event name and which is the timestamp. I want descriptive names so the filtering and forwarding logic reads clearly and is safer to maintain.

Right now onEvent takes three opaque parameters, str, str2 and j, plus bundle. From how they are used, str is the origin, since it is null-checked and compared against "crash". str2 is the event name, since it is checked against EventFilter.excludedEvents and stored under the "name" key. j is the time, since it is stored as "timestampInMillis". Anyone reading the filter condition has to work this out each time, and it would be easy to mix up str and str2.

I'm renaming them to origin, name and timestampInMillis, with the last two matching the keys already written into the outgoing bundle. This is a pure rename inside the method. The null check, the crash exclusion, the excluded-events lookup, the bundle keys and the call to onMessageTriggered with 3 all stay as they are. Parameter names are not part of the override signature, so callers and the OnEventListener interface need no changes. Existing tests should pass as they are, so no new behavior needs pinning down.